During a BLE scan where duplicates are not allowed, every advertisement from an already-reported device still has its full payload built before being thrown away. Busy environments send many repeat advertisements, so this is wasted work. Repeats should be dropped cheaply, with the events delivered unchanged.

Today handleScanResult calls scanResultPayload on every ScanResult before checking anything. It then filters on rssiThreshold, then namePrefix, and finally, when allowDuplicates is not true, rejects the device if its address is already in reported. So a device that has already been emitted pays for payload construction on every later advertisement. Only the address is needed to know it will be rejected. The RSSI check doesn't need the payload either, so I'm moving the payload build below it as well.

I can't just move the reported.add call up front. If I did, a device whose name fails the namePrefix check would get marked as reported, and later advertisements that carry a matching name would be lost. So I'm adding an early membership-only check before the payload is built and keeping the add after the name filter. A test should check three things. A repeat address emits no second event when duplicates are off. With allowDuplicates true, every result is emitted. A device rejected by prefix can still be reported later.